Several data-binding classes have local visibility variables whose names state the opposite of what they hold. In the widget config binding, the variable named for "shouldLogin → VISIBLE, else GONE" actually holds GONE when shouldLogin is true, and the variable that really holds VISIBLE/GONE is told apart only by a trailing "1". Similar mismatches exist in the top-up list, service item, detalization tab, ringtone melody and create-password bindings. Anyone reading or debugging which view shows when is misled. Each name should describe its value correctly, with no change to what is shown on screen.

In the widget config binding, two ints come from viewmodel.shouldLogin. The one named viewmodelShouldLoginViewVISIBLEViewGONE is assigned shouldLogin ? GONE : VISIBLE and is passed to content.setVisibility. The other, viewmodelShouldLoginViewVISIBLEViewGONE1, is assigned shouldLogin ? VISIBLE : GONE and goes to mboundView3. The comment above each assignment is correct. Only the names are wrong, and the "1" suffix hides the fact that the second variable is the one the first name actually describes. The bindings in the other files have the mirror problem: names ending in GONEViewVISIBLE hold VISIBLE : GONE.

I am fixing the names, not the values. The comments and the view each value drives already encode the intent: the login prompt in mboundView3 is shown when login is needed and the content is hidden. Swapping the ternaries would flip real UI behaviour. So the GONE-when-true value becomes viewmodelShouldLoginViewGONEViewVISIBLE. The VISIBLE-when-true value takes the freed name viewmodelShouldLoginViewVISIBLEViewGONE and loses its suffix. The declaration, the assignment inside the viewmodel-present branch, and the use under the 0xc01 dirty mask must all be renamed together. Otherwise a stale reference could quietly bind the other value, because both names exist as locals of the same type. The other bindings get the same kind of rename, using the name each value's ternary calls for. Other binding classes should probably be checked for the same pattern.

A test should pin down that behaviour is unchanged. With shouldLogin true, content is GONE and mboundView3 is VISIBLE; with it false, the reverse. For the other files, each progress container, arrow, fab or toggle is VISIBLE only when its flag is true.